The HTML view factories, and a few related view classes, pass the bare integer 1 wherever a box view's layout axis or a span axis is expected. Examples are BlockView, EditorBlockView and SafeUnboundedView, and getPreferredSpan calls. A reader has to know that 1 means the vertical axis in Swing, and nothing ties the number to that meaning. The goal is for every such call to name the axis explicitly, so the intent is clear and consistent across the factories. Layout behaviour and the views that get created should stay exactly as they are.

In EditorViewFactory's create path, several branches build block-style views with a literal axis of 1. SafeUnboundedView is built with this, the element and 1. EditorBlockView is built for several tag matches and for the list-related fall-through. BlockView is returned for every outcome of the CssCache tag-type checks: when CssCache.isEnabled(), when the looked-up type is null, and when it matches either comparison. In Swing, View.Y_AXIS is 1, so these views all lay out their children vertically. The number is correct, but it says nothing about what it means.

The need is readability and consistency, not a bug fix. The fix is to replace each literal 1 with View.Y_AXIS. I could add a local constant or a helper such as a newBlockView method. A helper would also reduce the repetition in the BlockView branches. However, the surrounding control flow with mode, currentTag and candidateTag is hard to follow, and restructuring it risks changing which branch returns. A pure constant substitution keeps every branch and return value identical. View.Y_AXIS is the standard Swing name, so no new constant is needed. View is a javax.swing.text type, and the imports probably need a check to make sure it resolves in this file.

The same literal shows up elsewhere, and it should change alongside this file so the codebase stays uniform. That covers HtmlViewFactory and HtmlViewFactory2, ListItemView's super call, and SpanLayout's getPreferredSpan(1) calls, which also mean the vertical axis. I must not touch any 1 that is not an axis. In EditorViewFactory the other numeric values are comparisons against mode == 0, and those stay as they are. I also leave the identical BlockView branches alone for now. Merging them would be cleanup beyond this scope.

Since View.Y_AXIS equals 1, behaviour is unchanged. A test could still pin this down by checking that the factory returns views of the same classes as before for BODY, HTML and a CSS-typed custom tag. It could also check that each returned box view reports getAxis() equal to View.Y_AXIS. That guards against anyone mistakenly using X_AXIS later.